In the plan release screen, choosing a type not among the three recognised names leaves the previous type label on screen. The form then looks complete and can be published with a label that does not match the chosen type. Picking such a type should clear the label and bring back the placeholder, as a fresh form would.

In the picker callback, `typeId` is set from `options1` before the `when`. The `when(tx)` then handles only three names, each hiding `tv_type` and showing `item_type` with `tx`. There is no `else` branch, so any other name leaves both views as they were. On a fresh form that means `item_type` stays empty. But if the user first picks a recognised type and then another one, the old label stays visible while `typeId` now points at the new type. Publishing probably passes the type check on the stale text. The comment claims other names leave `item_type` empty, which is only true on a first pick.

I could show `tx` for every name, but the three-name restriction looks deliberate, so I'll keep it. I'll add an `else` branch that shows `tv_type`, hides `item_type` and sets its text to "". Publishing then stops at the type check again. I'll reword the comment to say the label is emptied. A test should pick a recognised type, then an unrecognised one, and check three things: the placeholder is visible, `item_type` is hidden and empty, and publishing is refused.